Tidy up the Careem booking fragment so its code says what it does. A field named spinnerCity actually holds a TextView, not a Spinner. The date and time parsing blocks use meaningless names like str1 and str2 in three places. The refresh method calls a booking object "event". A callback parameter is just "i". There are also redundant casts on every view lookup and a pointless local alias of the parent activity. Behaviour must stay exactly the same: this is a readability cleanup, so future changes to the booking flow are less error-prone.

The fragment wires up its views in onCreateView with explicit casts on every findViewById result, for example (Spinner) and (LinearLayout). The project's support library and compile SDK probably make findViewById generic, so each cast only adds noise. I still need to confirm that the API level targeted allows the generic form. If it does, dropping the casts changes nothing at runtime, and the compiler infers the type from each field's declared type.

The city field is the most misleading name. It is declared as a TextView and cast to one, but it is called spinnerCity. It sits next to real spinners like spinnerNowLater and spinnerDate, so a reader could easily assume it has an adapter or a selection. I'll rename it to textViewCity. The only other use I need to update is in refreshCityAdapter, which sets its text to city.get(0). The layout id spinner_careem_city stays as it is, because renaming it would touch the XML and other files. That method also builds adapterCity, and nothing there seems to attach it to the text view. Whether that matters is outside this cleanup, and I won't change it.

The pickup timestamp logic is repeated in three places: the now/later selection handler, the estimate-fare click path, and the time-set callback. Each one splits the selected date on "-" and the time text on ":". It checks for exactly 3 and 2 parts, then feeds the parsed integers into componentTimeToTimestamp. The arrays are called str1 and str2. I'll rename them dateParts and timeParts in all three places and keep the length checks and argument order exactly as they are. A helper method would remove the duplication. However, two sites assign the field pickupTimestamp, and one builds a local for the request parameters. Pulling that out is a behavioural refactor I'd rather do separately, so for now I'll only rename.

In the estimate response handler, a local "event" just aliases parentActivity before calling getDataEventBooking, so I'll call it on parentActivity directly. That handler still parses the estimate twice: once in the null check and once for the setter. That is unchanged, because caching the result is a separate concern. In refreshData, the DataEventBooking local is named event even though it is a booking, so I'll rename it to booking. It is used for the date, the city and the lahore, karachi and islamabad comparisons. The equalsIgnoreCase checks and the BOUNDS_* choices stay untouched.

onConnectionSuspended takes an int that Google Play services documents as the suspension cause, so I'll rename the parameter to cause. It isn't read in the body, so this is purely cosmetic.

Nothing else should need editing, because these are locals or package-private fields inside one class. I'll grep for spinnerCity anyway in case anything reaches into the field from elsewhere in the package. There is no new logic to test. A useful regression check is still worthwhile: choosing LATER with a date like year-month-day and a time like hours:minutes should produce the same pickup_time parameter as before. Text that doesn't split into 3 and 2 parts should still skip the timestamp, and the city text view should still show the event city after a refresh. A clean compile is the main proof here.